When a CruzListener is started with the HTTP protocol, calling shutdown() does not stop it. The HTTP port keeps accepting connections and the thread that called startup("HTTP") stays blocked. Shutdown should also stop the HTTP listener, so the port closes and startup("HTTP") returns, just as it does for the other listener types.

Right now startup("HTTP") builds a new HttpListener and never keeps a reference to it. The method's own comment says so. The HttpListener constructor binds the port and then waits on the channel's closeFuture, so it blocks the caller for as long as the server runs. shutdown() only handles the TCP side, for example m_executor.shutdownNow(), and has no way to reach the HTTP server. Keeping the HttpListener instance as a field would not help, because the constructor does not return until the server ends. A channel handle is not exposed either, so I have nothing to close from outside.

What I can reach is the blocked thread. I will record Thread.currentThread() in a volatile field before constructing the listener and clear it once the constructor returns. shutdown() will read that field once into a local and interrupt the thread if it is set. The interrupt ends the sync wait with an InterruptedException. HttpListener needs its own catch for that exception so it is not logged as an error, and its finally block probably shuts down the event loops. If the constructor throws, the field is not cleared, so a later shutdown could interrupt that thread again. A test should start an HTTP listener, call shutdown(), and check that connections to the port are refused within a short time. To run it, the test helper has to take the CruzListener instance as a parameter.